The photo editor's top bar has a layers button, but tapping it does nothing. A user who has put text, stickers or brush strokes on a picture has no way to see those overlays together or delete one of them from a single place. Tapping the button should open a list of the overlay layers on the current picture. Each row should have a thumbnail, a button to hide or show the layer, and a button to delete it. Deleting a row should take that layer off the picture right away, so it no longer draws.

Right now PhotoEditorActivity sets click listeners for back, save and settings, and its onClick handles the mode button. Nothing listens on R.id.editor_layers. LayerPopup already exists and takes the activity, the selected uri, the LayerStack and the editor bitmap. It also depends on a LayerAdapter, and that adapter still has to be written. LayerPopup's imports and helper calls need a look too: it imports StickerElement from the wrong package, and it uses ClickUtils.dp2px and some oddly named Glide option classes. Those probably need to become dpToPx and the real Glide types (RequestOptions, MultiTransformation, CenterCrop, RoundedCorners) before it compiles.

I will wire the button into onClick and add a showLayers(View) method that builds the popup from masterEditor's layers and shows it at the anchor. I will also give it a clear listener that removes every StickerLayer, TextLayer and BrushNewLayer and then invalidates. I iterate over a copy of the layer list so the removals don't upset the loop. Returning the popup lets callers and tests reach it, but the test instead goes through Robolectric's latestPopupWindow so that it exercises the real click path. The adapter holds a list of Thumbnail2 and binds either a bitmap or a drawable resource as the payload. A preview bitmap, when there is one, is drawn over that. The visibility button's selected state shows when a layer is hidden. The click handler guards against NO_POSITION and a missing listener, so taps during a removal animation do nothing.

The test adds text through the text panel and confirms it, then clicks the layers button. The rows are built off the main thread, so it polls: it sleeps briefly and idles the main looper, up to 300 times, until the adapter has items. It then checks that there is exactly one row and that it wraps a TextElement. To get a view holder it measures and lays out the RecyclerView at 400 by 400 pixels. It clicks the row's delete button and asserts two things: the text layer is no longer in masterEditor's layer list, and the shown picture has no white pixels left. Together these pin down that a row's delete button removes the layer and that the picture is redrawn without it.